Choosing "edit favorite" on a trip destination that is already saved as a favorite always opens the favorite editor as if I were adding a new favorite. Saving there makes a second copy instead of updating the existing one. When the destination is already a favorite, the editor should open on that favorite in edit mode, so that renaming it changes the stored row and leaves a single entry.

Right now openFavoriteEditor records a location wizard entry for the place, with state 3, a label and the place. It then starts FavoriteDetailActivity with only LOC_WIZARD_TYPE as an extra. Nothing tells the detail screen that the place may already be stored, so it treats every call as an add. I want to look the place up in the FavoriteStore from AppCore's data manager, matching on name and location with findFavorite and then getFavorite. If a favorite comes back, I'll add the extras that FavoriteDetailActivity probably already reads for its edit path: favorite_place_edit, favorite_place_store_id and favorite_place_phonenumber. That way the existing edit handling is reused and no new mode is invented. When the lookup returns null, the intent stays exactly as it is now, so adding new favorites is unaffected. I still need to confirm how findFavorite reports a miss and that getFavorite then returns null rather than throwing.

The test starts by storing a favorite for a place near 40.01/-74. It then plans a trip to it and triggers menu item 37. On the resulting activity it checks that the title reads IDS_EDIT_FAVORITE. It sets the name to "Gym", taps save and idles the main looper. Finally it asserts that the store still holds one favorite and that the stored id is now named "Gym".